Several composables and fields carry names that don't match what they render. The retake dialog's text slots are called SupportItem and GrievanceItem, and the speakers render is actually a profile sheet. Readers misunderstand the UI code, so the names should describe the actual content.

In this file the retake AlertDialog gets its two text slots from SelfieStepComposables.SupportItem and GrievanceItem. Those fields wrap confirmText and warningText, so the names describe the wrong thing. The dismissable sheet further down calls ScheduleUi.renderSpeakers. That function is being renamed ProfileSheet alongside its siblings renderTimestamp, renderDetail and renderSessionTitle, which are being renamed AnnouncementsSheet, NotificationsPromptSheet and Toast. This is a pure rename. Arguments, the flags value 48, the composer group keys and the B0.f ids stay as they are, so recomposition behaviour should not shift.

I am renaming the declarations rather than adding aliases, because aliases would leave the misleading names in place. Every call site has to follow, including the restart lambdas such as SheetRestart and MixedLambda. Other callers probably exist in files I haven't opened, so I still need to search for them. A test only needs to confirm that the build compiles and that the retake dialog still shows its confirm and warning texts.